The slide screen's activity is hard to read. Many callback parameters and locals have generic, unclear names such as paramAnonymousInt, paramMenuItem, paramBundle, i, bool and showAnimation3. From the name alone you cannot tell what a value means: which page the prev/next buttons go to, whether a scroll is smooth, or which view an animation runs on. I want meaningful names throughout the activity and its inner adapter and gesture listener, so the code is easier to maintain. Behaviour must not change at all. The same cleanup is happening in several other classes.

The activity works, but reading it is slow. The page-change listener takes paramAnonymousInt1, paramAnonymousFloat and paramAnonymousInt2. The touch listener gets paramAnonymousView and paramAnonymousMotionEvent. The options, save-state, completion, cancel and dismiss callbacks use paramMenuItem, paramBundle, paramAnonymousMediaPlayer and paramAnonymousDialogInterface. The adapter's setPrimaryItem takes paramViewGroup, paramInt and paramObject. None of these says what the value is, so every reader has to check the framework signature again. The fix is to use the conventional framework names: position, positionOffset, positionOffsetPixels, view and event, item, outState, mediaPlayer, dialog, and container, position and object.

The locals are worse because they carry logic. In the prev button handler, i is the target page. The handler only navigates when i is at least zero; otherwise it clears navigating. In the next handler, i is the target page and bool decides smooth scrolling. When i reaches 100 * itemCount it wraps to 0 and jumps without animation. Renaming these to page and smoothScroll makes that wraparound rule readable without tracing it. Similarly, showAnimation3 is the fade that runs only on arrowBox. It has its own 350 duration and 950 offset, and its listener sets animState to -1 at start and back to 0 at the end. Calling it arrowAnimation separates it from showAnimation, which is shared by sliderControlBox and OneShotControlBox.

I am only renaming. I could also tidy the control flow, such as the odd indentation around the animation block, the early return in the prev handler, or the empty onPageScrolled. Mixing that into a rename would make the change harder to review, and it would risk changing behaviour in code that drives touch handling and the animState gate in onSingleTapConfirmed. Every literal, condition and call order stays as it is. Renaming parameters of overridden methods does not affect overriding, so the framework still dispatches to the same methods.

The risk in a rename is shadowing or capture. A new parameter name could hide a field the body relies on, so I need to check a few names:
- In the completion callback, if the activity has a field called mediaPlayer, the new parameter would shadow it. The body uses player and playingGroup, but that still needs a look.
- The same check applies to dialog in the cancel and dismiss listeners, to view and event in the touch listener, and to page in the button handlers.
- The anonymous classes capture localGestureDetectorCompat and activity. Neither name changes, so capture is unaffected.
- The name object for the adapter parameter is a legal identifier, not a keyword, and the cast and comparison with getCurrentFragment() read the same as before.

Nothing outside this file depends on these names, because they are all parameters or locals. The same kind of cleanup is going into other classes. In MainActivity, playSound's k and m become category and column. In SoundPlayer, valueDigit and valueDigit2 become repeatSound and multiSound. In DialogNotifyActivity, cardd becomes card. I will keep the naming style consistent with those.

A compile check catches most mistakes here, but a few behaviours deserve tests because they are easy to break when renaming:
- Pressing next on the last page, at 100 * itemCount - 1, lands on page 0 without smooth scrolling.
- Pressing prev at page 0 leaves the pager where it is and resets navigating.
- While the arrow fade runs, animState is -1, so single taps are ignored, and it returns to 0 when the fade ends.
- The touch listener still forwards events to the gesture detector and returns false, so the pager keeps handling swipes.